The flags wrapper used by item views, chat, trim editors and playlist suggestions is called ExperimentFlags3, a name that says nothing about its purpose. It should be renamed to something descriptive everywhere it is used, so readers can tell what it is for.

Right now SuggestedPlaylistVideosFragment casts the value from deps.experimentFlagsProvider to ExperimentFlags3 and passes it into the presenter it builds, next to the playlist editor, the error reporter and the chat theme. The class itself is fine, but its numbered name hides what it is for. It wraps appComponent.experimentFlags and also hosts item-view helpers such as applyTextStyle. I am renaming it to ItemViewFlags and keeping the behaviour as it is, instead of adding a new type and leaving the old one as an alias, which would just leave two names for the same thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers casts like the one in this fragment, and also field and constructor types in TrimFooterPresenter and TrimHeaderPresenter, the static call in WhosWatchingAdapter, construction sites in ActivityComponent, and ChatPanel. Provider field names such as experimentFlagsProvider can stay as they are. A successful compile and the existing tests should be enough. No new behaviour needs testing.